When two instances of the same screen class are on the event bus, an older instance leaving can take the wrong one off. An old instance whose `desRegistrar` runs late (onStop or onDestroy) can remove a newer, resumed instance of that class, so the screen the user is looking at stops getting responses. A leaving screen should unregister only itself, and only once.

Right now `BusProvider.desRegistrar()` reads the caller's class name from the stack trace. It then removes the first entry in `REGISTRADOS` whose class matches, which is the one of that class registered longest ago. That is fine while one instance exists. It breaks once a screen like `PagamentoCartaoActivity` moves its unregister to onDestroy so that responses arriving while it is stopped are still handled. An old instance can now still be on the bus when a new one resumes, and a late call may pick the wrong one. The same risk applies when a second call (onPause then onStop) finds only the newer instance left. Passing `this` into `desRegistrar` would be cleaner, but every caller uses the no-argument form. So I keep it and skip any registered object that is a `LifecycleOwner` currently at least RESUMED, since a resumed screen is never the one leaving.

Objects that are not lifecycle owners keep the old behaviour. If only a resumed instance matches, the call removes nothing. A test should register two instances of one class, resume only the second, call `desRegistrar` from that class, and check that the resumed one stays registered.